In the balance list and the rebate list, if loading the next page fails, the next scroll asks for the page after it. The failed page is never retried and its records silently vanish from the list. A retry should re-request the same page that failed.

In the balance list, loadMoreConsumptionList reads pageNum as it stands and puts it into queryParams. Probably the scroll listener advances pageNum before calling it. On failure, onError clears noMoreData and resets the footer text to "正在加载更多", so the next scroll does try again. But pageNum has already moved forward, so the retry requests the following page and the failed page is skipped for good. MyRebateListActivity's onError has the same flaw: it clears loading but leaves pageNum advanced.

The smallest fix is to step pageNum back by one in each onError. I could instead move the increment so it happens only on success, but that would mean changing the caller's paging logic. Undoing the step on error keeps the existing flow and matches the comment, which I'll update to say the method only changes pageNum when the request fails. A test should fill the rebate list past one page, break the server, and scroll to the footer. The row count should stay unchanged. Then it should restore the server and scroll again, and check that the rows grow by exactly one page, which confirms the second page loads and not the third.